Saving a photo in the My Photo screen has several rough edges. If writing the image fails with a file or I/O error, the user gets no feedback, and the partly written file is left behind. When the decode-failure warning appears after a save, pressing OK brings the title dialog back up when it should just close. On Galaxy S3 devices a failed decode leaves the per-photo sub-camera record out of step with the list. A row whose thumbnail could not be decoded shows no title or date, and may show recycled content. Saving and listing should fail cleanly and stay consistent.

Right now the save path calls WriteData() and catches FileNotFoundException and IOException, but both handlers only print the stack trace. The user sees nothing, and whatever was written stays on disk, so it can later show up in the list as a broken entry. I want both catches to remove the file and show a short "写真を保存できませんでした" toast. deleteFile() already exists, but it builds a File from mPath directly. If the failure happens before mPath is set, that is a problem, because new File(null) throws. So deleteFile() should fall back to GetPhotoPath(mStrItemID) when mPath is null. That keeps existing callers working and makes the helper usable from the error path.

After a successful save, if outOfMemoryErrorCount >= LIMIT_COUNT, a warning dialog appears. Its OK handler cancels the dialog and then calls m_AlertDialog.show(), which reopens the title dialog the user has already finished with. The fix is to stop reopening it, so OK only closes the warning, and to update the comment above it to say so. I'm not adding a new dialog flow, because the save has already completed by then.

In the decode loop, the else branch increments outOfMemoryErrorCount, calls System.gc() and tries resizeBitmap again. On Galaxy S3 (Build.HARDWARE equal to HARD_NAME_FOR_GALAXY_S3), m_sIsSubCameraList probably receives an entry per attempted photo. A failed attempt should drop the last entry so the list stays aligned with the thumbnails that actually exist. I'll guard it with an isEmpty() check so a failure before anything was added can't throw. I still need to confirm where entries are appended, to be sure the last one belongs to this attempt.

In the adapter's getView, when the file exists but thumbnailBitmap has no bitmap for it, nothing is set at all. A recycled convertView then keeps the previous row's image, title and date. I'll add an else branch that clears the ImageView, sets the title and date from MyPhotoItem, and hides Button_Delete, and I'll update the comment to match. Tests should check four things. A forced IOException during WriteData leaves no file behind and shows the failure toast. deleteFile works when mPath is null. The OOM warning's OK does not bring back the title dialog. A row with a null thumbnail shows title and date, no image and no delete button, even when it reuses a populated view.